In the specials list, the first and last visible items sometimes lose their first/last styling. This happens when a special without a numeric id sorts to the start or end, because that special is not displayed. The visible first and last specials should always be marked correctly.

Right now `mapToViewModel` sorts `specialList` with `q_2(29)`, an unclear comparator, and then calls `mapIndexedNotNull`. It computes `isFirst` as index 0 and `isLast` as `specialList.lastIndex`, both taken over the full sorted list. The comment says specials without a numeric id are dropped afterwards, probably inside the item mapping. So if such a special sits at index 0 or at the last index, it takes the flag and then disappears, and no visible item gets marked. The comment's claim that lastIndex "still matches" is exactly the flaw.

I'll drop specials whose `id?.toLongOrNull()` is null right after sorting. The indices then refer to the filtered list, and I'll compare `isLast` against that list's `lastIndex`. Filtering after sorting keeps the relative order unchanged. I'm keeping `mapIndexedNotNull`, but if the item mapping can still return null for other reasons, the flags could drift again, so that path probably needs a look. Tests should cover:
- a non-numeric or null id sorted first,
- one sorted last,
- a list where every special is invalid, which should map to an empty list.